Session types are passed around as bare numbers: 1 for one-to-one chats, 2 for groups. This happens across activities, adapters and conversation helpers. That makes calls like opening a group chat after creating it hard to read and easy to get wrong. The code should refer to the two session kinds by name, and behaviour should stay exactly the same.

In CreateGroupActivity, when the create flow reports code 1, I open MessageActivity with the new group's ID and a literal 2, then finish. The same 1/2 literals appear in SearchActivity, JoinGroupActivity, GroupActivity, UserInfoActivity, ContactsAdapter, PublicData and ConversationApi. In those places the numbers open chats, pick between C2C and group read-marking or build conversation IDs. A comment in PublicData even has to explain what 1 versus 2 means. I'll use the named values Constant.SessionType.single and Constant.SessionType.group everywhere instead.

Each touched file needs the Constant import. I'm keeping the values as ints rather than switching to an enum, because MessageActivity.start and ConversationApi.getConversationId take ints. The SDK's Message.getSessionType also returns a number that gets compared directly, so an enum would force conversions at every boundary. The named values must be exactly 1 and 2. A test should confirm that creating a group still opens a group session.